Every screen test that needs the app's main navigation graph builds it the same way, by hand. Each one adds a NavHostFragment to the host, inflates main_graph, swaps the unwritten home screen for a blank fragment, and sometimes moves the start destination. This setup is copied across the settings/menu, sign-in, scan, filter and objectives tests. It should live in one shared place, so a change to that setup is made once.

Today SettingsAndMenuTest.start creates a NavHostFragment and commits it into android.R.id.content. It inflates R.xml.main_graph and sets the screen_home destination's class name to a plain Fragment. It then sets the start destination to screen_home before calling setGraph. SignInScreensTest does the same but starts at auth_graph. ScanSignatureTest, FilterSignatureTest and ObjectivesScreensTest keep the graph's own start. These copies differ only in the start destination, so I'm moving the sequence into the existing testsupport Screens helper as a mainGraph(host, start) method. It returns the NavHostFragment, and callers still take getNavController from it. A start of 0 leaves the inflated start alone, because those three tests never called setStartDestination. A parameter covers both kinds of caller, so I don't need two methods.

Screens takes a FragmentActivity so it works for any host, and it imports R itself. Each test drops its NavGraph and FragmentNavigator imports. Where Fragment has no other use, that import goes too, but this file probably still uses Fragment elsewhere, so it stays here. The Kotlin test called setGraph(graph, null). The helper calls the single-argument form, which should be equivalent. The tests themselves are the check: settings should still land on screen_home, and sign-in should still reach screen_welcome after idling.